When a bib record's MARC XML fails to parse, or anything else goes wrong while building its METS, the bib just disappears from the reports. No reject line is written for it. Every failed bib should get a rejection entry in both the main report and the reject report, so failures can be traced.

Right now the parse of bibxml into a RecordDocument sits in its own try/catch. That catch prints an error and then swallows it. bibmarc stays null, and a later use of it probably throws a NullPointerException. The outer Throwable catch in run() logs the class, message and stack trace, but it writes nothing to reportFile or reportRejectFile. So a bad bib leaves no trace in either report. I'll rethrow the parse exception from the inner catch. The real parse error then reaches the outer handler instead of a confusing null dereference later on.

In the outer catch I'll write the same reject line, bibId plus ",R,Source,Failed to process record,The record was rejected", to both report loggers. Doing it once there also covers any other unexpected failure, which is better than adding report writes at each failure point.

One edge case: bibId could be unset if the failure happens very early. That still needs a look. A test should feed in malformed bib XML and check that exactly one reject line for that bibId shows up in both reports.